The application class has misleading local and parameter names. In the user-agent setup, the combined system agent and version string is held in a variable called `appName`, although it is a user agent. In `setShayariData`, the parameter is named `ShayariData`, the same as its element type, and is capitalised like a class. Both names should read clearly, and behaviour must not change.

Today the startup code reads the `http.agent` property and appends a "(versionCode;versionName)" suffix. It stores the result under "USER_AGENT" through `AppUtils2.saveString`, but the value sits in a local named `appName`, which suggests an application label. I'll rename it `userAgent` so it matches the key it is saved under. The null-property case, where the text "null" ends up in the string, stays as it is. So does the early exit when the package lookup throws, which stores nothing. This is a naming cleanup only. In `setShayariData`, the parameter `ShayariData` shadows the type name visually and breaks Java's lower-camel convention. I'll rename it `shayariData`. The `this.` qualifiers already separate it from the field, so clear-then-addAll and the null branch that only clears keep their current behaviour.

This goes with similar tidying elsewhere in the project: misleadingly named ImageLoader fields, redundant casts and a magic intent flag. Nothing calls these locals by name, so no other code needs updating. A test, if any, should confirm that the saved user agent string is unchanged. It should also check that `setShayariData` with null empties the list and with a list copies its contents.